The dynamic feed fragment and the article fragment listen for EventBus events from the time their view is built until the fragment itself is destroyed. When only the view is torn down and later rebuilt, for example on the back stack or in a pager, this can fail or touch a view that is gone. The listening period should match the view's lifetime.

In DynamicFragment, EventBus registration happens during view setup, right after the recyclerview adapter is set and circleViewModel is assigned. Unregistration happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the setup code calls register again on an object that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the rebuild, a posted event could also reach getLimit or other subscribers while the binding refers to a dead view. The clean fix is to pair the calls by lifecycle: register in view setup, unregister in onDestroyView. I will also update the comment that names where the registration ends. Moving the registration into onCreate is not an option, because getLimit depends on circleViewModel being assigned first.

ArticleFragment follows the same pattern and gets the same change. Other fragments that register the same way probably need a look too. One effect of re-registering after a rebuild is that the sticky TrendsListBean is delivered to getLimit again, which should be fine since the view model is set by then. A test should rebuild the view by detaching and reattaching the fragment, then check three things: there is no crash, each post is delivered once, and nothing is delivered while the view is gone.